The URL constants in WebUrlLauncher use capitalised names like Add_Teacher, Go_Exchange and SharePilotWorkUrl, which is inconsistent with Kotlin property naming. Callers such as the settings screen need to reach them by lower-camel-style names (add_Teacher, go_Exchange, sharePilotWorkUrl).

WebUrlLauncher's companion object exposes several @JvmStatic vals that build web addresses. Add_Teacher, Go_Exchange and Web_Peas append "?t=" plus System.currentTimeMillis(). SharePilotWorkUrl is a prefix that callers finish with a workId. Four of them start with an uppercase letter, which Kotlin style reserves for types and constants. AllSettingsActivity already refers to WebUrlLauncher.add_Teacher and WebUrlLauncher.go_Exchange, so the declarations have to match those names. The change is a rename of identifiers only. The values, the @JvmStatic annotations and the leading space in the exchange string all stay as they are.

I'm leaving Web_Peas untouched for now. I could turn these into const vals in UPPER_SNAKE_CASE, but they aren't compile-time constants: the timestamp is worked out once when the companion initialises. The cost of the rename is that every Kotlin and Java caller of SharePilotWorkUrl and the other renamed names has to be updated, which probably includes a share screen I still need to look at. A compiling build is the main check. A test could also assert that sharePilotWorkUrl still ends with "workId=".